When no upload token can be obtained, a portrait upload in AccountTask hangs. Nothing is uploaded, yet the method keeps waiting for an upload callback that never arrives. An empty token should instead end promptly as a failed upload, so the caller gets a result rather than a stuck thread.

Right now the portrait upload builds a key, fetches a token from UploadUtils.getUploadToken(), and calls uploadManager.put only when the token is non-empty. If put throws, the catch sets uploadFailed to true and success to false. After that comes a loop that spins while success is true, waiting for the completion handler to clear it. With an empty token, put is never called and the catch never runs, so success keeps whatever value it already holds. The existing comment says that value is true. Since no callback is registered, the loop can only end if something outside this method clears success, and in practice that probably never happens.

The fix is an else branch for the empty-token case that sets both flags exactly as the exception path does, so the outcome reads as a normal failure. Skipping the loop entirely would also work, but then the result handling after the loop would need checking. I'll update the comment to match. A test should stub an empty token and assert that the call returns promptly and reports failure.